The ScriptState field intStackPointer is misnamed. It holds the number of ints currently on the stack, not a pointer to the top element. The objectStackPointer field has the same problem. Both should be renamed to say "size" across every script op, so the stack code reads correctly and new ops stop getting the indexing wrong.

Every op here treats the stored value, after multiplying by -40654783, as a count. A push bumps it and writes to index count minus one. A pop decrements it and reads at the new count. showMessageBox drops it by two steps and reads at base and base plus one. So the field is really a stack size, and the name "pointer" invites off-by-one mistakes about whether it points at the top element or one past it.

I'm only renaming. I keep the scaled increments, the -40654783 multiplier and the unused dummy arguments untouched, so behaviour is identical. The rename of intStackPointer to intStackSize, and of objectStackPointer to objectStackSize, has to reach every reader and writer across the project. That includes the field declaration in ScriptState, which I still need to check. A test only needs to confirm that everything compiles and that push/pop results like showMessageBox's first and second ordering are unchanged.